Swiping away a header in a list with duplicate or equal header models removes the wrong one. The first matching header disappears instead of the one under the finger, and the adapter is told about the wrong position. The header at the swiped position should be removed.

When a swiped row falls inside the header range, the code reads the model at `layoutPosition` from `bindingAdapter.headers`. It then checks `contains`, finds `indexOf`, and calls `remove(Object)`. The `contains` check is always true, because the value was just read from that list. `indexOf` and `remove(Object)` both act on the first element that equals the value. If two headers are equal, for example the same instance added twice or data objects with value equality, swiping the second one removes the first. `notifyItemRemoved` then reports index 0 while the view at position 1 is the one being dismissed.

Headers come first in the layout, so `layoutPosition` is already the index within `headers`. I remove by that index and notify the same position. I need to make sure the int overload of `remove` is picked, not the Object one, and passing the primitive `layoutPosition` does that. A test should add two equal headers, swipe the second, and check that the first is still there and that removal is notified at position 1.